The adapters reach their response field names through a decodeString helper that sits on StringAndObjectAdapter, an unrelated adapter. Every adapter depends on that one adapter just to get field names. I want the helper in a neutral home that all adapters share, with serialization behaving exactly as it does now.

Right now ItemHolderAdapter builds RESPONSE_NAMES and calls writer.name in toJson through StringAndObjectAdapter.decodeString. Many sibling adapters do the same, including SingleStringAdapter, NameAndCountAdapter, CellHolderAdapter and TextValueAdapter. This ties every adapter to one specific adapter object for something that has nothing to do with adapting a type. The cleaner fix is to call decodeString on a dedicated Strings object and leave StringAndObjectAdapter to do only its adapter job. Keeping a forwarding alias would leave the odd coupling in place, so I am updating every call site instead.

The arguments stay identical, and RESPONSE_NAMES and the writer.name calls stay in the same positions. Field order and the selection logic in fromJson should therefore not change. I still need to check that Strings.decodeString returns exactly what the old helper returned. I also need to check that no adapter still refers to the old location. A round-trip test of fromJson and toJson for a few of these adapters should confirm the emitted field names are unchanged.